Several Robolectric test classes each keep their own private copy of the same sign-in routine: create the user on the backend, authenticate, clear the other accounts' passwords and make this account the active one, as LoginActivity does. The copies have already drifted apart; the sync adapter test's copy never sets the password when the account already exists. I want a single shared sign-in helper that all of these tests use, so they sign in the same way and a future change to the login flow only has to be mirrored once.

Today SyncAdapterTest has a public static signIn(Context, userId) that returns an Account. GAEManagerTest and EventCreateActivityTest each have a private signIn that returns the email. All three call GAEManager.addUser and GAEManager.authenticate, clear passwords on every "com.sydeto" account and call addAccountExplicitly. Only the two private versions then also call setPassword. That step matters when a test signs in as someone it already signed in as, as EventCreateActivityTest does when it switches back to ann. In that case addAccountExplicitly probably does not refresh the stored token on an existing account, so without setPassword the account can stay cleared.

The natural home is AppHost in com.sydeto. It is already the shared Robolectric helper the tests lean on, so no new helper class is needed. The shared method takes the context, the email and a first name, because GAEManagerTest signs Bob in under his own name, and it keeps the setPassword call. It returns the email, as the private versions do, because most callers pass it on as a user id. SyncAdapterTest needs an Account, so it builds new Account(email, "com.sydeto") from the result. It also drops its own helper and the now-unused AccountManager import. Its sign-ins gain the setPassword step. That should be harmless, since each of its sign-ins there is a first-time sign-in.

Because SyncAdapterTest.signIn was public static, other tests might call it; I still need to search for such callers and move them to the shared method. No new test is needed. The existing sync, GAEManager and event-create tests should still pass, including the one that switches back to an account it already used, since that is the case setPassword covers.